BLE scanning should use the newer platform scanner on Android 5.0 and later, while older devices keep the legacy path. Our own parser for raw advertisement bytes shares its name with the platform's `ScanRecord` class. It needs a name that doesn't collide, so both can be used side by side without confusion.

`ScanResult2` pairs a `BluetoothDevice` with our own parsed advertisement, typed `ScanRecord`. It is either passed in or built by `ScanRecord.parseByte` from raw bytes, and it is exposed through `getScanRecord()`. The Lollipop scanner has to read `android.bluetooth.le.ScanRecord` from the platform `ScanResult` and pull out its bytes. Wherever both types meet, the simple name `ScanRecord` becomes ambiguous. `LollipopScanner` already fully qualifies `android.bluetooth.le.ScanCallback` to get around the clash with `BleScanner.ScanCallback`. I could do the same here, but the parser is our own class. Renaming it once to `BleAdvertisement` is clearer than qualifying the platform type at every use.

In this class the field, both constructors and the getter's return type change. The getter keeps its name, so callers only see the type change. Every other reference to the old class probably needs the same rename and still needs a check. `LollipopScanner` hands on `null` when the platform result has no scan record. Whether `parseByte` copes with `null` needs a look. A test should pin down two things: building from raw bytes gives the same parsed record and cached building and host codes as before, and a `null` byte array doesn't crash.